Several variable and field names in the steel-shape screens say something other than what they hold. The beam's static code is called a "type". Intents are named like the ImageView they shadow. Angle and channel ids are called names. Renaming them to match their contents makes the code easier to follow and safer to change.

In Activity_Beam_Details, the static field beamType actually holds the beam code. BeamDetailsFragment sets it from getBeamCode(), and BeamCalculateFragment stores it through setShapeName. Inside the cover click listener, a local Intent is also named coverImage. That hides the ImageView field of the same name, so the listener is confusing to read even though it behaves correctly. I will rename the static to beamCode and the local to intent.

Because beamCode is a static that other code reads, every reader and writer must change together. BeamDetailsFragment assigns it and BeamCalculateFragment reads it, along with that fragment's Javadoc. In the same pass, BeamCalculateFragment's unitCount becomes shapeType, since it feeds setShapeType. The equal-angle activity has the same Intent shadowing, and the angle and channel fragments have the same id-called-name mix-ups, so I will fix those too. None of this changes behaviour: the extra "id" values stay "1" and "3". A build plus a quick check of the beam calculate-and-save flow should confirm that nothing else still references the old names.